The Compose version of the leave overview screen (TorriViaScreen.Content) does not line up with the rest of the app. It expects navigation and action types that the app doesn't use, filters pending items by a status type that leave and payout requests don't carry, and treats load results as a type the view model doesn't expose. The view model also lacks the LiveData the screen reads, so the screen can't build or run. It should work against the app's real request, status and result types and the existing view model data. Pending leaves and payouts should be picked out correctly, and the claim result should drive its effect.

Right now Content takes a TorriViaNavigation and a TorriViaActions. It reads leaves, payouts and a claim result from the view model as compose state. It keeps only requests whose status equals RequestStatus.Pending, casts the claim value to LoadResult, and keys a ClaimResultEffect on that value. The dialog flag's policy is held in a variable typed EqualityPolicy, and Composer is imported twice. None of this matches what the surrounding code uses. LeaveRequest and PayoutRequest carry app.deeplink.Status. The view model's request states are LiveData of app.repository.Resource. The page lambda TorriViaPage is built with an OpenLeaveDetailAction.

The root cause is that the screen was written against names that don't exist in this project. The view model side has the same problem: it has leaveRequests, payoutRequests, leaveRequestState, payoutRequestState and cancelRequestState, but the screen reads leaves, leavesResult, payouts, payoutsResult and claimResult. Comparing a request's status against an enum of another type would not compile. So the pending filters have to compare against Status.Pending.

I'd rather adapt the screen to the existing types than add wrapper types or a second status enum. Content's parameters become FinishTorriViaAction and OpenLeaveDetailAction. The parameter names navigation and actions stay, so the body barely moves. The claim value is cast to Resource. The policy variable becomes SnapshotMutationPolicy, because that is the declared type mutableState accepts. EqualityPolicy.structural is still the value passed. The claim effect becomes PayoutRequestCollector, called with the same claimState, viewModel and null continuation. I still need to check that this class really reacts to the claim result the way the old effect was meant to. On the view model I'll add the five names as plain aliases to the existing LiveData instead of renaming the existing fields, since other code probably still reads the old names. claimResult points at cancelRequestState. The aliases have to be assigned before the startup coroutine launches, because that launch is meant to run after every final field is set.

Other pieces have to move together. TorriViaPage needs the new action type, Resource-typed states and Resource.ResourceStatus for its branch. Its comment says a null result should match neither branch, and that behaviour needs to hold. RestartLambda needs a three-object form so that a recomposition restart calls Content again with the view model, navigation and actions, passing updateChangedFlags(changed | 1). The existing two-object form has to keep its variant check. The Compose cards call status helpers by different names, and pull-to-refresh needs a reload entry point on the view model. For the refresh, the leave reload source should replace the previous one rather than stack up.

Tests should check that only requests with Status.Pending end up in the pending lists for both leaves and payouts, and that decided ones are left out. They should check that the claim effect restarts when a new Resource arrives and that a null claim value is handled. They should check that the three-argument restart calls Content with the same three objects in order. Finally, they should check that the view model's aliases are the same instances as the underlying LiveData.